In the paged work list, a row does not redraw when its marker's data or its distance changes, so users see stale details or stale distances until the list is rebuilt. Each row should refresh whenever what it displays has actually changed.

The diff callback in PagedListGroup treats two rows as the same item by id, which is fine. It treats their contents as the same through oldItem == newItem. WorkItem's hashCode is keyed only on marker.id, and its equality is probably id-based too. If so, DiffUtil sees a refreshed item as unchanged and skips rebinding. I don't want to change WorkItem's equality to fix this, because other code may rely on id-based identity.

Instead I'll have the callback ask each item whether its content matches, using Groupie's hasSameContentAs. In WorkItem I'll override it to require the other item to also be a WorkItem, with an equal marker and an equal marker.properties?.distance. I compare distance separately because it is probably not covered by Marker's equality. When properties is null on both sides, the distance check passes. Other Item subclasses used with PagedListGroup keep Groupie's default behaviour, which still needs a look. A test should pin down these cases: same id with a different distance is not the same content; a changed marker is not the same content; identical items are the same content; and a non-WorkItem never matches.